The fingerprint dialog builds its crypto object with a helper class that lives only inside the dialog's module. Other parts of the app also need fingerprint authentication, so the dialog should use a shared crypto component from the core auth library and keep its behaviour unchanged.

Today `FingerprintDialog` creates a local `CryptoHelper` and passes `cryptoHelper.getCryptoObject()` to `fingerprintManager.authenticate(...)`, together with flags 0, the cancellation signal and `authCallback`. That helper is tied to this dialog's package. Key and cipher setup for fingerprint auth belongs in the core auth layer, where other screens can reuse it. So I'm pointing the dialog at `FingerprintCrypto` from `lib.frame.app.core.auth.crypto`. Its method is `createCryptoObject()`, and I'm using that name rather than keeping the old getter, because the object is built fresh on each call.

The call site otherwise stays the same. It is still guarded by `authCallback != null` and wrapped in the existing catch, which prints the stack trace if key or cipher initialisation throws. I still need to check whether the old `CryptoHelper` has other users before deleting it. A test should confirm that `createCryptoObject()` returns a usable object and that authentication is still only started when a callback is set.